When a feedback image upload fails, the app shows the plain "upload avatar" message rather than a failure message. When the server replies without a data object, nothing is shown at all. Users should get a clear failure message in both cases, so they know the image did not attach.

In the upload subscriber, onError calls showContent and then shows a snackbar. That snackbar uses R.string.upload_avatar, which reads as a neutral or success label, not an error. In onNext, the reply is parsed with optJSONObject("data"). If the key is missing, obj comes back null, and obj.optString then throws a NullPointerException. That exception is not a JSONException, so the catch never sees it. The catch also only prints the stack trace, so a malformed reply fails silently for the user.

I'll switch the onError message to R.string.upload_avatar_failed. I'll use getJSONObject so a missing "data" key raises a JSONException. In that catch I'll show the same failure snackbar, and feedbackImgHash and setImgHash stay untouched. This is simpler than adding a null check and keeps one failure path. The string resource probably needs adding or checking in the project.

Tests should cover three things. A reply with no data gives the failure message and no setImgHash call. A valid reply still sets the hash with the same pos. onError shows the failure text.